The barcode payment screen has tests for its existing payment types, but nothing covers an EC mall purchase ("ecpay"), where the card is authorised first and the resulting health fund is then stored. A successful purchase should say 儲值成功 and show the new account balance with the pay line hidden. A refused authorisation should say 扣款失敗, show the backend's reason and leave the balance unchanged. Without tests, either path could break unnoticed.

EpayBarcodeActivityTest already drives EpayBarcodeActivity against the fake backend and checks result texts and balance() afterwards. It has no case for the "ecpay" type, which the activity receives through intent extras: an item JSON array, a token, an amount and a bonus. That flow has two backend steps, an authorisation through EpayManager.ecPayAuth and a store through EchealthManager.ecAccStore. The manager tests exercise those calls directly, but not the screen that ties them together. So I will add a small ecpay(item) helper that builds the intent with amount "1500" and bonus "0" and sets the activity up. I will also add resultOf, which reads txt_epay_result and returns null while it is missing or empty, so that await can poll until the async calls finish.

I plan two tests, one for each outcome. With hid H001 and quantity 1, the result should be 儲值成功, the cash label "帳戶餘額: ", the cash "$ 2,500", and txt_epay_result_pay INVISIBLE rather than GONE. The stored balance should be 2500, which pins down that the screen really stored the fund and did not just display a number. With the unknown hid H404, the result should be 扣款失敗, txt_epay_result_note should carry the backend's 查無此健康金商品, and the balance should stay at 1500. That confirms nothing is stored after a refused authorisation. These tests rely on the fake backend's product catalogue, which I should check before relying on these values.